Input fields with a clear button need that button to appear only while the field has text. Today every screen has to wire this up by hand. Phone numbers are also shown in full. Screens should be able to mask the middle four digits, as in 138****5678.

Right now QkyCommonUtils.setTextChangeLinster only attaches a TitleShowWatcher to an EditText, so the floating title follows the input and nothing else does. Screens with a clear icon have no shared way to hide it when the field is empty. I'll add an overload that takes the clear View as well. It attaches the existing title watcher plus a new ClearShowWatcher. In afterTextChanged, that watcher sets the view to VISIBLE when length > 0 and to GONE otherwise. Using two watchers rather than growing TitleShowWatcher keeps that class unchanged for its current callers. Note the view only updates on a text change, so callers probably still need to set its initial visibility themselves.

For formatMobile, the input goes back unchanged when it is null or shorter than 11 characters. Otherwise the result is the first three characters, then "****", then the last four. A test should cover null, a 10-character string, and a standard 11-digit number. It should also pin down what a longer string returns, since the middle part would simply be dropped.